The after-save screen has fallen out of step with the rest of the app. The shared click helper now lives in a new package with a new call. The shared media utilities are reached differently. The navigation graph uses new ids for the home and generation-progress destinations. The base fragment no longer hands out its binding field directly. As a result this fragment no longer builds. I want it back in line so it compiles and works as before: the Go Pro button responds to taps, cover images show the shimmer placeholder, and it navigates to home and to generation progress with the same animations and back-stack behaviour.

Right now `FragmentAfterSave` reads `binding` straight off the base class. It throttles the Go Pro button through `app.util.ClickThrottler.throttleClick` with a zero and a default mask. It sets Glide placeholders through an unclearly named `E0` call, using `GeneralUtils.Companion.createShimmer()`. It navigates with `R.id.fragmentHome` and `R.id.fragmentGenerating` through `navigateWithOptions`, then calls `c1()`. It schedules prompt-driven navigation with `postDelayed`. Each of these points at an API or id that has moved. The sibling fragments are already being moved to `click.ClickThrottler.setSafeClickListener`, `runDelayed`, `getBinding()` and the `NavGraphDirections` graph, so this file is the odd one out.

The cause is the base fragment and shared utilities being reshaped. `FragmentExplore` now goes through `this.getBinding()` rather than the field, so I can't rely on the protected `binding` any more. The cast-heavy code here refers to `binding` and `FragmentAfterSave.this.binding` in several places, including inside async callbacks. Rewriting every one of those to call `getBinding()` is possible. Instead I'll keep a private `binding` field and fill it from `getBinding()` at the top of `initViews`, so the existing references keep working with the fewest edits. The other mechanical swaps are: `GeneralUtils.INSTANCE` in place of the companion, since it's now a plain object; Glide's real `placeholder` method; `navigate` with the same `NavOptions`; `navigateBack` for the dismissal path; and `runDelayed(500L, action)` for the delayed prompt navigation.

On navigation, the home id becomes `homeFragment` in both `navigateSafely` calls and in both `setPopUpTo` builders. The generating destination becomes `fragmentGenerationProgress`. The builders keep `popUpTo` non-inclusive, and the enter, exit, pop-enter and pop-exit animations are unchanged. I'm dropping the `c1()` call after the generation-progress navigation in both places. Its name gives no clue to its purpose, and it probably doesn't survive the base-class rework. I still need to confirm it did nothing that the new `navigate` doesn't already cover. `onDismissed` loses its `@Override`, since the base type no longer declares it. I should check that whatever dialog or callback used to call it still reaches it, or it becomes dead code. The busy flag is still cleared before navigating back.

For the click handler, `setSafeClickListener(button, action)` takes no interval. The old call passed 0 with mask 1, which meant "use the default". So the behaviour should match as long as the new helper's default interval equals the old one, and that needs a look. The `Function0` wrapper that calls `checkAndNavigate()` stays.

One edge case is the stored binding going stale. The Glide loads run in callbacks that check `getContext()` first but still dereference `binding`. If the view is destroyed and recreated, `initViews` runs again and refreshes the field, which is fine. A callback firing after the view is gone was already a risk with the old field and isn't something I'm changing here. `bindSongDetails` runs after the assignment, so it sees a non-null binding.

A test should check several things. Tapping `buttonGoPro` invokes `checkAndNavigate` and is throttled. The premium-fallback path navigates to `fragmentGenerationProgress` with `popUpTo` set to `homeFragment`, non-inclusive, and the same four animations. The non-premium path lands on `homeFragment`. `onDismissed` sets busy to false and pops back. The prompt-based navigation only fires after the 500 ms delay. Both image views should get the shimmer placeholder.